Tidy up the notification code in the Firebase messaging service. The channel setup makes a call whose result is thrown away, and the notification builder declares a local as null only to assign it later. Remove this noise so the code reads clearly and lint stops flagging it, with notification behaviour unchanged.

When the channel is created, `notificationChannel.canShowBadge()` is called right after `setShowBadge(true)`. That method only returns a boolean, and nothing reads the result, so the call has no effect. I drop it. The `setShowBadge(true)` call is what actually enables the badge, and it stays. In the notification method, `Notification notification` is declared as null at the top of the try block and assigned only once, after the builder is configured. I declare it at the point where `mBuilder.build()` is assigned instead. That shortens its scope and avoids a null value that is never used.

Neither edit changes behaviour. The channel keeps its description, badge, lights, red light colour and vibration settings, and the notification still gets `FLAG_SHOW_LIGHTS` after it is built. Before dropping the early declaration, I should check that nothing later in the try block, or any catch, refers to `notification`. There is no new logic here to test. The existing notification path should build and post as it did before.